The HuiYiGuan activities pick their server requests by bare integers such as 331, 9, 254 and 259. Each number appears twice, once in the getData or getData_new call and again as a case in the response switch. Nobody reading the code can tell what a number stands for, and a typo or a clash between screens would go unnoticed until runtime. The request and response handling should name each request type through the shared service definitions, so the code reads clearly and the values stay consistent across all activities. The requests sent and their behaviour must not change.

Right now this activity refreshes the user's books with getData(map, 331). Its callback handles case 331 by reading a BookAndSubjectBuy and then calling getCharpters, which sends getData_new(map, 9). Case 9 shows the chapters or a toast saying there are none. When an English chapter is chosen, request 254 asks whether the item is available (ShiFoKeYong). If it is, request 259 fetches the application report, and case 259 stores the returned did into Const.HUIYIGUAN_ZHENDUANID. The same numbers sit at both ends of each round trip, and 259 is also used by EnYingYongActivity. So the meaning of the numbers is plainly shared with the service layer, which dispatches on them. That layer is probably the Task class in the service package.

The cause is simply that the code uses magic numbers. The dispatcher already keys on these integers, so the readable fix is to refer to the named constants on Task. For this file that means COMM_REFRESH, YIGUAN_GETCHAPTERS1, YIGUAN_SHIFOUKEYONG and YIGUAN_YINGYONGREPORT, plus an import of Task. Another option would be a private set of constants inside each activity. That would copy values the service layer owns and could drift away from them, which is the problem I want to remove.

One edge case matters. The constants have to be compile-time constants, meaning static final int, or they cannot be used as case labels, and each must keep exactly the old integer value. Before I rely on a name I need to check in Task that COMM_REFRESH is 331, YIGUAN_GETCHAPTERS1 is 9, YIGUAN_SHIFOUKEYONG is 254 and YIGUAN_YINGYONGREPORT is 259. A mismatch would send the wrong request or quietly drop a response in the switch. Two distinct names sharing one value would also be a problem, because it would make a duplicate case a compile error inside one switch. The compiler will catch that, at least.

The same cleanup should run through the sibling activities so the codebase is consistent. That covers EnYingYongActivity (258, 259, 325), YuWenStartExamActivity (312, 313, 250, 319, 316), SuperPrizeActivity1 (324), EnUpgradeActivity (317) and QianghuaAnswerActivity (35), each with the Task import. Request and case sites have to change together in each file, so that no call uses a name while its handler still uses a number, even though that would still work at runtime. Any names missing from Task need to be added there with the existing values.

No behaviour should change, so the test is about keeping the same flow. A test should pin down that each Task constant used here equals the integer it replaces. It should also check that HuiYiGuanActivity still calls getCharpters after the refresh response, and that an available ShiFoKeYong result still triggers the report request. The report's did should still end up in Const.HUIYIGUAN_ZHENDUANID.